Several fragment classes declare their superclass with the fully qualified name zuo.biao.library.base.BaseFragment, unlike the rest of the code, which imports its types. This clutters the class declarations. They should import BaseFragment and extend it by its simple name, with no change in behaviour.

LiteracyCardDetailFragment, VideoCourseListFragment and probably a few other fragments spell out zuo.biao.library.base.BaseFragment inline in their extends clause. Each already imports other classes from the same library, such as zuo.biao.library.util.Log, so the inline name stands out and makes the declaration harder to read. The fix is purely cosmetic. I add an import of zuo.biao.library.base.BaseFragment beside the existing zuo.biao.library imports and change the extends clause to use the simple name. The superclass and all behaviour stay the same.

The one risk is a name clash. If a file already imports or declares another class called BaseFragment, such as androidx's or a project-local one, the new import would either fail to compile or quietly bind to the wrong class. I still need to check each touched file for that before switching. No new tests are needed. A clean compile is enough, plus a quick check that the fragments still resolve to the library's BaseFragment.